The keyframe animation classes are full of explicit casts on values that the generic types already fix. Examples are the casts on keyframe start and end values, on value-callback results, and on list elements. They clutter the code and hide type mistakes from the compiler. I want them gone, with behaviour unchanged.

ShapeKeyframeAnimation extends KeyframeAnimation<GradientColor>, and getValue receives a Keyframe<GradientColor>. The casts of startValue and endValue to GradientColor are therefore redundant. The constructor also casts keyframes.get(0) to a raw Keyframe and then casts its startValue back to GradientColor. That raw detour throws away the type parameter and forces the second cast. If the keyframes list is typed with GradientColor, which it probably is because the base class takes it, get(0).startValue is already a GradientColor. The same pattern turns up elsewhere. The other animation classes cast their valueCallback results and keyframe values, BaseKeyframeAnimation casts keyframes and listeners on the way out of their lists, and PathKeyframe casts its PointF fields. I'll clean up all of these together.

Removing a redundant cast compiles to the same bytecode, so the runtime behaviour stays the same. That includes the null start value, which still gives zero curves, and the empty list, which still fails when index 0 is read. The main risk is a field or list that is declared raw and not generic. If one is, the compiler will reject the code without the cast, so compiling is the real check. I also need to confirm that the callback's getValueInternal returns the type parameter. Existing animation tests should pass unchanged, and no new test is really needed.